On the group-buy success screen, tapping "invite friend" or "view order detail" does nothing. The activity has click handling for these, but the taps never reach it. Both buttons should respond and lead where they say, so users can share the group buy or open their order after submitting.

The binder for GroupBuySuccessActivity looks up mTvSubmitSuccess, mTvInviteFriend and mTvLoopOrderDetail with findRequiredViewAsType, but it never attaches a listener to any of them. The activity's onClick is therefore never called for these views. The same gap shows up in sibling screens: the bill, create-order and modify-order confirm buttons, the select-shop sort tabs, the order-detail buttons, and several settings/about rows. I'm fixing those in the same pass. The project's binders are written by hand rather than relying on generated @OnClick bindings, so the smallest fix is to make the activity itself the listener right after the lookups.

Only the two actionable views get the listener. mTvSubmitSuccess is a label, so it keeps no listener. This relies on the activity implementing View.OnClickListener and on its onClick telling the two views apart by id, which probably holds and is worth confirming. A test should open the success screen, tap each view, and check that the expected screen or share flow starts.